The TV shows grid decides whether a Left key press is in the first column by assuming 8 columns, and that number is hardcoded in two places. If the grid's column count changes, Left navigation breaks. The check should follow the grid's actual column count.

In TvShowsTvFragment, both the vgvTvShows key listener and handleLeftKeyFromActivity set spanCount to a literal 8. They treat a selection as first-column when selectedPosition is non-negative and selectedPosition modulo spanCount is zero. The key listener's comment already warns that both must match the grid's column count. A literal can drift from the layout's real column count without any sign. The movies fragment has the same test. I'll point both spots at the shared VerticalCatalogLayout.COLUMNS constant so all of them read one source of truth. I prefer that over a file-local constant, which would still have to be kept in sync by hand.

The logic itself stays the same. A position of -1 is still never handled, and positions that are multiples of the column count still count as the left edge. I still need to check that VerticalCatalogLayout.COLUMNS is the value the grid is actually configured with. A test should pin down that position 0 and multiples of COLUMNS count as first column, that the position right after a multiple does not, and that -1 does not.